The image-loading helper in com.app.yx.core.glide is still named ImageLoader2, which is an unclear name. It should be called GlideUtil everywhere it is used: dialogs, views, fragments and activities. Otherwise the awkward name keeps spreading and code becomes harder to read.

SingleButtonDialog loads its background image, R.mipmap.d_one_bg, through ImageLoader2.loadResource. Many other classes go through the same helper. UpdateDialog, LuckyRotaryItemView, RecommendDialog, ExitDialog, CouponDialog, SmallTypeFragment, VagueSearchDialog, SmartWareDialog and DetailActivity each call at least one of loadResource, loadResized, loadImage or load. The "2" suffix says nothing about what the class does, and the class is only a thin Glide wrapper, so GlideUtil is a clearer name.

This is a plain rename. I keep every method name and argument list unchanged, including the rounded-corner flags and the 15.0F radius. That way call-site behaviour cannot shift, and each file only needs its import and call prefix updated. I am not adding a deprecated ImageLoader2 alias, so every caller has to move in the same change. That includes further files I still need to find with a project-wide search. There is no new logic to test. The check is that the project compiles with no ImageLoader2 references left, and that the dialog images still render as before.